Tapping "open" on a finished download fails instead of launching a viewer. The content URI is requested for an authority that does not match the app's own file provider, so it throws. Downloaded files should open in an external app.

In onPositiveClick, DownloadOpenCallback builds an ACTION_VIEW intent from FileProvider.getUriForFile, passing the hard-coded authority "com.example.tracker.provider". The comment beside it already warns that the authority has to match a FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. The tests in this project import R from com.millitrack.rgms.gpstracker, so the app's package is probably com.millitrack.rgms.gpstracker. The provider declared for it is then probably "com.millitrack.rgms.gpstracker.provider", and I should check the manifest to be sure. The placeholder authority matches nothing, and every tap on open fails.

I am only changing the string to the real authority. Deriving it from the package name at runtime would be neater, but it could still drift from what the manifest declares. The grant-read flag and the file path handling stay the same. A test should open a finished download and check that an ACTION_VIEW intent is started with a content URI under that authority and the read-grant flag set.